The BLE rules test class refers to `java.util.Arrays` by its fully qualified name in several places: the device-scan list comparison, and the places that shorten status and debug characteristic payloads. It already imports other `java.util` types normally, such as `ArrayList` and `UUID`. The inconsistency makes the test harder to read and stands out in review. The goal is a tidier test file that refers to `Arrays` the same way it refers to its other `java.util` types. Test behaviour should stay exactly the same.

The test file imports `java.util.ArrayList` and `java.util.UUID` at the top. Three call sites, though, spell out `java.util.Arrays` in full. The first is the `assertEquals` that compares the expected scan rows with the rows found in `lv_device_scan`. The second is the `copyOf` that truncates the status buffer to 18 bytes so the alarm byte is missing. The third is the `copyOf` that truncates the debug buffer to 16 bytes. Nothing needs a qualified name here. It is just a stylistic leftover, and it makes these lines longer than the ones around them.

The fix is to add a plain `import java.util.Arrays;` in its sorted place between `ArrayList` and `UUID`, and then use `Arrays.asList` and `Arrays.copyOf` at the three sites. A static import of `asList` or `copyOf` would shorten the lines further. But the file does not use static imports for these utilities, and bare `copyOf` reads less clearly next to `s.array()`. A normal type import matches how `ArrayList` is used. Before doing this I should check that the file has no other class named `Arrays` and no wildcard import that would clash. Probably there is none, since the names were fully qualified only out of habit.

No behaviour changes. The truncation lengths of 18 and 16, the expected-list comparison, and the assertions after each truncation stay exactly as they are. No new test is needed. The existing assertions still check the point that matters: a shorter status payload keeps the alarm flag, and a short debug payload leaves the debug position at 47.5 latitude. Compiling and running the class is enough to confirm the cleanup.